After a certification photo uploads successfully, the coroutine opens the profile editor through `navigateTo`, which the navigation host apparently no longer offers in that form. The success path should still open `EditBaseProfileFragment` after the toast and short delay. Otherwise submitting certification does not reach the profile editor.

On `Result.Success`, `UploadImageAuthCoroutine` shows the success toast, waits 100 ms, and then calls `navigateTo(EditBaseProfileFragment())` on the fragment's optional navigation host. Related code is moving to new navigation names; for example, another coroutine swaps `navigateBack(true)` for `popTopFragment(true)`. So I expect `navigateTo` to have gone away or changed shape. I will route the call through the `navigate` helper in `app.ui.links` and give it the fragment, `true` and `null`. I still need to check what that helper's boolean and nullable arguments mean, probably add-to-back-stack and transition options, and confirm that `true` keeps the old behaviour.

The null-safe call on `navigationHost()` stays as it is, so a detached fragment still does nothing. The failure branch is unchanged and re-enables the certify button. A test should check that a successful upload opens `EditBaseProfileFragment` after the toast, and that a failure only re-enables the button.